Path navigation in the Android app is recorded as abstract PathNavigation values instead of opening real screens. Opening a path, returning to one after slot selection, choosing a session or using the enrollment plugin should launch the actual activities with the right extras, so the flows work end to end.

Right now CourseActivityTest ends by checking that opening course-2 in a free context emits PathNavigation.Path("path-1") through app.account.awaitNavigation(). That only proves a navigation value was recorded. It does not prove the path screen opens. The plan is for path navigation to go through an Android PathNavigator that starts activities directly. Once that is in place, the recorded navigation list is probably no longer where path destinations show up, so assertions against it would time out or be meaningless.

So in this test I assert what the user would actually see. The test should await a started PathDescriptionActivity and check that its "path_id" extra is "path-1". That pins the real destination and the id handed over, and it also drops the PathNavigation import. The same kind of rewrite applies to the my-work, search, slot selection, session selection and path description tests. Those check SlotSelectionActivity's "pathSessionId", SessionSelectionActivity's "pathId" and the ExternalPluginActivity "pageUrl" ending.